Switching rooms from the drawer still hands the exit step to a callback under the old roomui package, while the room callbacks are being gathered under app.room.listener. The switch should leave the current room and then continue into the chosen room with the checked entry value.

Today the drawer switch callback runs after the entry check. An empty result cancels the switch. Otherwise it calls exitRoom on the fragment's TRTC voice room and passes a roomui.RoomExitCallback built from the fragment, the target room and the returned string. The neighbouring room code is being repointed at classes under app.room.listener and other new packages. The exit-then-enter handler this switch needs probably now sits there as RoomEnterCallback, and it takes the same three arguments. I still need to confirm that its constructor order is fragment, room, string, and that it enters the target room once exitRoom finishes.

The fix is only to swap the import and the class constructed. The arguments and the early return on an empty result stay as they are. Wrapping the old class would only add a second name for the same behaviour. A test should check two things: an empty result never calls exitRoom, and a non-empty result calls exitRoom once with a callback that carries that string and the chosen room.